The storage-permission helper builds its list in a local called `permissions2`, and the request code names its parameter-log builder `sugar`. Neither name says what the variable holds, which makes the code harder to read. Rename them to descriptive names without changing behaviour.

In `PermissionsXHelper.getExternalStoragePermission`, a mutable list named `permissions2` gets WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE added in that order and is then returned. The "2" suffix hints at some first list that does not exist in this function, so the name misleads. The fix is a rename to `permissions`. The function's name, return type, contents and order all stay the same, and the comment saying the list matches what `isHasExternalStoragePermissionX` checks remains true.

The same tidy-up applies to the request code. In both `onExecute` and `ntsOnExecute`, the `sugar` builder becomes `paramsLog`, and the log calls follow the new name. I keep the log output exactly as it is: `onExecute` still masks the token, and `ntsOnExecute` logs it unmasked as its comment says. All of these variables are local, so no callers change. There is no new behaviour to test, so a successful build plus the existing permission flow are enough to confirm nothing moved.